When a user picks or records a video for the cut tool (type 2) or the type 100 flow, the picker opens the old cutting screen. That screen does not lead on to the tools that should follow a cut, such as preview and speed/reverse editing. The picker should open the current video clip/trim screen for both of these flows, whether the video is picked from the gallery or recorded.

VideoSelectActivity launches VideoCutActivity in four places. Two sit in the gallery-selection handler and two in the branch that runs once a recorded file exists at dstPath. In each place one branch is for mType == 2 and one for mType == 100. All four pass the video under the "path" extra, and the 100 branches also pass "type" = 100. The clip activity binds a trimmer view, a done button, a back button and a loading indicator. I want the same four launches to target VideoClipActivity and to keep the extras exactly as they are: "path" always, and "type" 100 in the 100 branches. I also keep the finish() calls after each start.

I'm not introducing a shared helper, because the two call sites use different contexts (this vs mActivity). Swapping the class name is the smallest and clearest edit. I still need to check that VideoClipActivity reads "path" and "type" under those names, and that it is declared in the manifest. Tests should cover both entry points, gallery pick and recorded file, for both mType values. They should assert that the started intent's component is VideoClipActivity, that it carries the expected path and type extras, and that the picker finishes.